The video quality and frame rate dependencies in the player are typed with misleading names. The interface exposing available video qualities and the AUTO quality is called CastListenerHolder, even though it serves both local and cast playback. The interface providing getCurrentVideoFrameRate is called DownloadManager. Anyone reading PlayerImpl or wiring the dependency graph is misled about what these collaborators do. The types should be named for what they provide, with no change in behaviour.

PlayerImpl takes a videoQualityService of type CastListenerHolder and a frameRateService of type DownloadManager, and keeps them in fields with those types. The field names already say what they are. The type names do not. DownloadManager declares only getCurrentVideoFrameRate and extends Lifecycle. CastListenerHolder holds the AUTO VideoQuality constant and is implemented by both the cast controller (CastListener) and the ExoPlayer-backed controller (ControllerImpl). So the mismatch is in the type names. The wiring itself is fine.

I'll rename the interfaces in the same package: CastListenerHolder becomes VideoQualityService and DownloadManager becomes FrameRateService. The implementations also get names that match: CastVideoQualityController and VideoQualityController. One option is to add new interfaces and keep the old ones as aliases, but that leaves the confusing names around with nothing gained. The types are only looked up by class, so a clean rename works. In PlayerImpl this means updating the two imports, the field types and the constructor parameter types. Field names stay as they are.

Every lookup keyed on the class must move to the new class: the PlayerFactory scope.get calls, including the castQualifier path, and the dependency module bindings, which probably live in files I still need to update. If a binding still registers the old class, resolution will fail at runtime, not at compile time. PlayerImpl2 and any other references to AUTO through the old interface name need the same treatment. A test should build the player through the factory for both the local and the cast setup, and check that videoQualityService and frameRateService resolve and return the expected AUTO quality and frame rate.